The entry points section of the application editor is full of magic values. Its layout data is built from bare `256, 256` arguments. The plug-in identifier "com.ibm.cics.core.ui.editors" is typed out as a string literal in each status it reports. A reader cannot tell what `256` means, and a repeated plug-in ID can drift or be mistyped without anyone noticing. The same clean-up is going on across the editors plug-in. I want this section to say what it means, using named layout constants and the plug-in's own identifier, while behaving exactly as it does today.

The section part builds its `TableWrapData` twice with the raw arguments `256, 256`. The first is in the constructor and the second is in the resize handling that recomputes `heightHint`. Both calls are for horizontal and vertical alignment. I read 256 as `TableWrapData.FILL_GRAB`, so I'll write that constant in both places, but I still need to confirm that the constant's value really is 256. The point is readability. If the value were different the layout would change, and this is meant to be a pure rename.

The status objects in the platform-retrieval job and the entry-point warning each pass "com.ibm.cics.core.ui.editors" as the plug-in ID. The other editor classes are switching to `EditorsActivator.ID` for the same value, both for statuses and for the preference node. I'll use that here too, so there is a single source for the identifier. That means I have to check that `EditorsActivator.ID` equals the old literal and that the import resolves in this file.

The `NON-NLS` markers need care. Once the ID literal is gone, each of the two error statuses has only one string literal left, the message key, so `//$NON-NLS-1$ //$NON-NLS-2$` becomes just `//$NON-NLS-1$`. The markers on the `DEBUG.error` calls stay as they are, because those calls keep their two literals. The warning status line had no marker at all, and I'll leave that alone rather than add one as part of this change.

Nothing should change at runtime. A test, or a careful check, should confirm three things. The layout data still fills and grabs in both directions, with the computed `heightHint` preserved on resize. The plug-in ID on the error and warning statuses is unchanged. The message manager still removes the earlier warning under its fixed WARNING_COUNT key when a later load succeeds.